The airport city-selection presenter's Rx chains call one-letter methods (a, b, f) on the subscription holder and the observables, so it is unclear what each step does. The loading indicator around the business and airport-station requests also looks backwards: the helper named hideLoading sits at the first hook and showLoading at the later one, and the two helpers call unrelated view methods. Rewrite the chains with readable RxJava names. The loading view should appear when a request starts and disappear once it finishes, whether it succeeds or fails. This should match the other presenters being cleaned up.

Today the business lookup and loadStations use chains like subscriptions.a(...).a(RxSchedulers.applySchedulers()).b(...).f(...).b(onNext, onError), and showCityNotOpen uses a shorter one without the two middle hooks. Only their position shows what a, b and f mean. The first is adding to a subscription set, the second applying a transformer, then two side-effect hooks, then subscribing. In both loading chains, the earlier hook gets hideLoading or hideStationLoading, and those call view.setLoadingVisible(false). The later hook gets showLoading or showStationLoading, and those call view.showLoadingView(). Read in order, the indicator is hidden when the request starts and shown after it ends, which is the reverse of what we want. The helper names and the view calls also don't pair up cleanly.

I'll use the readable names: subscriptions.add, compose, doOnSubscribe, doAfterTerminate and subscribe. I'll put showLoading on doOnSubscribe and hideLoading on doAfterTerminate, and do the same for the station pair. The show helpers will call view.showLoadingView(false) and the hide helpers view.hideLoadingView(). Those view methods have to exist on the view contract with those signatures, so that interface and its implementations still need a look. The other presenters (settings, airport, cert, cancel, invoice, wallet) are getting the same treatment, so I'll keep the pattern consistent with them rather than invent something local. I'm not changing error handling. Business-request errors are still only printed with printStackTrace, station errors still go to showStationError, and a null city is still ignored without feedback.

doAfterTerminate fires after onCompleted or onError, so the indicator goes away on failure as well as on success. If the subscription is dropped before the request terminates, that hook probably won't run, and the indicator could stay up. That's worth keeping in mind, but I'm not changing it here. A test should check the order: showLoadingView(false) on subscribe, then the result callback, then hideLoadingView(). It should also check that hideLoadingView() is still called on an error path, and that a null city triggers no loading calls at all.